Whenever the photo recognition screen comes back to the foreground with camera permission already granted, it restarts camera selection and discards whatever the user was doing, for example after switching apps or returning from a dialog. Camera selection should start only the first time, and the user's current step should be kept on later resumes.

In AbsPhotoRecognitionActivity, onResume calls fullScreen(true) and then, whenever checkSelfPermission reports CAMERA as granted, calls jumpToCameraSetting. The existing comment says this replaces whatever fragment is in the container, so every resume restarts camera selection, even a brief one caused by a permission dialog or the app going to the background. The fix is to also require that supportFragmentManager.findFragmentById(R.id.busCommonContainer) returns null. That way the jump happens only when nothing is shown yet. I prefer this to a boolean "already started" field. The fragment manager restores its fragments after the activity is recreated, so the check stays correct across configuration changes and process death without extra saved state.

One edge case still needs a look. If the permission is granted through the request flow, the code that handles the result probably calls jumpToCameraSetting or fills the container itself, and I should confirm this new check does not block it. A test should pin down two things. Resuming with a fragment already in busCommonContainer must leave that fragment in place. A first resume with the permission granted and an empty container must still open camera selection.